The base activity exposes its custom title view, a `CommonTitle`, through a protected property called `actionBar_2`. The name is unclear. The "_2" suffix suggests a duplicate or a leftover, and "actionBar" is easily confused with the framework action bar that `AppCompatActivity` already provides. Subclass authors cannot tell what the property holds. The property should get a name that says it is the activity's title bar, with no change to how the title bar is created, laid out, titled, or wired to back navigation.

Today the property `actionBar_2` is typed `CommonTitle?`. Its getter reads `actionBar`, and its setter is annotated `@JvmName("setActionBar")`. Three places use it. `setContentView` adds it as the first child of `contentView`, at full width and wrap-content height, before the layout is inflated. `initToolBarView` creates it from `mActivity`, hooks `leftRes` to `onBackPressed()`, sets the left text to "返回", and applies `setActionBarBackground()` when that returns a non-zero resource. `setActionBarTitle` writes `centerText`. The problem is only the name. It says nothing about what the property holds, and it sits uncomfortably next to the platform's own action bar concept.

I'm renaming the property to `titleBar` and updating every reference in this class. I'm leaving the getter and setter bodies, including the `@JvmName("setActionBar")` annotation, exactly as they are, so the JVM setter name and whatever backing `actionBar` refers to behave as before. I'm not touching the method names `setActionBarTitle` and `setActionBarBackground`. Subclasses probably call or override them, and renaming them would widen the change beyond a readability fix.

Because the property is protected, subclasses may refer to `actionBar_2` directly, and Java callers may use its generated getter name. Both need a look, since those references would stop compiling after the rename. `initToolBarView` checks `leftRes` twice and sets the same click listener twice. That is redundant, but I'm keeping the logic identical here so this stays a pure rename.

A test should pin down the existing behaviour:
- the title view is the first child added to the content container;
- `setActionBarTitle` updates its center text;
- tapping the left element triggers back navigation;
- a non-zero background resource is applied while zero keeps the default.